The shared indicator math helpers (moving average, invalid-value check and the like) are moving out of `IndicatorUtils` to a new home, and the old class is on its way out. The BIAS indicator still calls `IndicatorUtils` for its moving averages, its legend checks and its axis labels, so it will stop building once the old class is gone. It should use the relocated helpers instead. What users see must not change: the same BIAS1/2/3 values, the same "--" placeholders in the legend, and the same axis and crosshair numbers.

Today the BIAS indicator depends on `IndicatorUtils` in three places. In the calculation loop, each of the three lines is computed only once `point.count` reaches `params.period1`, `period2` or `period3`. At that point `IndicatorUtils.sma` is taken over `closePriceList` for that period, and the bias is the close's percent gap from that average, `(closePrice - ma) / ma * 100`. The legend prints "--" for a line when there is no item, when `item.count` is below the line's period, or when `IndicatorUtils.isInvalid` flags the value. Otherwise it formats the value with `callback.getPrecise()`. The axis labels and the y-to-value mapping fall back to 0 whenever `IndicatorUtils.isInvalid` rejects the max, the min or the computed value.

This need is a relocation, not a bug fix. The helpers now live in `Indicators` under `com.velrodor.sdk.marketui.color`, and the CCI and CR indicators are being moved onto it in the same pass. CCI uses `sma` and `meanAbsDev`, and CR uses `sum`, `sma` and `valueAt`. Why the new class sits in a package named `color` is unclear to me. I'll follow it as given rather than guess at the intent.

The code itself suggests another option: leave `IndicatorUtils` in place as a thin wrapper that forwards to `Indicators`, and skip touching this file. I don't want that. It keeps two names for the same thing, and new indicators would pick whichever they saw first. Since the sibling indicators are switching directly, BIAS should too, so every indicator reads the same way. The edit is mechanical. I change the import and replace `IndicatorUtils.sma` and `IndicatorUtils.isInvalid` with their `Indicators` counterparts. Nothing else in the indicator changes: the bias formula, the period guards, the legend colours, `drawLegend` and the precision handling all stay as they are.

The real risk is semantic drift between the two classes. Before relying on the swap, I need to confirm two things. First, `Indicators.sma(list, period)` must still average the trailing `period` entries of the list and not something else. Second, `Indicators.isInvalid` must treat NaN and infinities the way the old check did. The second matters because the bias divides by `ma`. A zero average yields an infinite or NaN value, and the legend and axis rely on `isInvalid` to turn that into "--" or 0 rather than printing garbage. Uninitialised bias fields on bars before the period are already handled by the `count` guard, so they shouldn't reach formatting either way.

Beyond this file, I still need to search the project for any remaining `IndicatorUtils` callers before the old class is deleted. The other indicators and anything outside the chart package need to move too, or the removal breaks the build.

Tests should lock in behaviour that is identical before and after. A close of 10.5 against an MA of 10 must give a bias of 5. The legend must show "--" for BIAS3 while the bar count is still below `period3`, even though BIAS1 already has a value. An NaN or infinite max or min must render as 0 on the axis. The y-to-price mapping with max 4, min -2, height 200 and y 50 must return 2.5. If those hold when run against `Indicators`, the move is transparent to users.